The link screen (ConnectionActivity) is fragile in two ways. If it opens without a "selectedBike" extra, or before the Bluetooth service has bound, it can crash. If the user leaves right away, its delayed connect attempts still fire afterwards, and its receivers may stay registered. A missing bike should fall back to the default UUID set and simply wait. Leaving the screen should stop the pending connects and release its receivers. Both behaviours need tests so they stay fixed.

Right now `configureUuids` only guards the "Milange" comparison with the isEmpty check, because `&&` binds tighter than `||`. A null `bikeModel` therefore reaches `bikeModel.equalsIgnoreCase` on the next line and throws. `connectSecondAttempt` and `connectThirdAttempt` read the static `service` with no null check, so if binding has not finished they throw too. The broadcast path calls `bikeModel.equals("Xtreme 125")`, which fails on null as well.

The fix in ConnectionActivity groups the comparisons under the isEmpty check, null-checks `service` in the later attempts, and flips the equals call. It also keeps a `Handler` field, probably so the delayed connects can be removed when the activity is destroyed. I still need to confirm that onDestroy clears those callbacks and unregisters every receiver the activity registered.

In this test class I add an `openLink` helper, which sets an AppCompat theme before setup, plus two tests. The first test sets `ConnectionActivity.service` to null, because the static can leak in from other tests, and makes the service unbindable. It opens the screen with only DEVICE_ADDRESS and asserts that `service_UUID` is the default "0000FEFB-0000-1000-8000-00805F9B34FB". It then idles the main looper for six seconds so every pending attempt runs. After the activity is destroyed, no registered receiver may still have it as its context.

The second test binds the real service and opens the screen with bike "Glamour". It destroys the activity at once, idles for six seconds, and checks that the remote device has no GATT connections, which shows the queued connects were cancelled rather than merely skipped. The first test needs `assertEquals` imported.